The settings page's goal and ad handling calls members of the step goal fragment and its view model by names those classes no longer expose. As a result the page doesn't build, and the goal text can't be refreshed. When a goal is saved, the shown value should follow the stored total. Ad options should hide once ads are removed.

The state handler has three branches. It reacts to a new TotalCount, to a boolean result, and to a string key. For the total, it reads the fragment's binding and the view model's current totalCount, then writes the goal into a text view, falling back to 5000. For a true result, or for the "remove_ads" key, it asks the fragment to refresh its ad state. It reaches these through stepsBinding, goalText, totalCount.d() and refreshAdsState. The fragment and view model now expose binding, actionText, getValue() and hideAdOptions. The other listeners for this page are moving to the same names, so I am renaming here to match rather than keeping old aliases on the fragment.

Behaviour should stay the same. The null check on the binding stays, the 5000 fallback stays, and a null boolean still fails the check instead of reading as false. I should check that actionText really is the goal view, probably tvStepGoal. A test should set a goal through the dialog and see the text update and the stored goal persist. It should also confirm the ad options disappear after removal.